The book-analysis updater and many similar callbacks implement an unclear interface, gp1, and return the unclear be5.a as their result. That makes them hard to read and hard to pass into code that expects ordinary Kotlin function types. They should be plain one-argument Kotlin functions returning Kotlin's Unit.

BookAnalysisUpdate writes analyzedAt and chapterCount to the books row whose id is bookId. It always closes its statement and rethrows any Throwable unchanged. It implements gp1 and returns be5.a on success. From how it and its siblings use them, gp1 is probably a one-argument function type and be5.a probably a unit value, but both names are unclear. Other classes take gp1 as constructor fields and invoke it, so swapping only some of them would break typing. I am switching to kotlin.jvm.functions.Function1 and Unit.INSTANCE across the set, rather than wrapping or adapting gp1 at each boundary.

The update's behaviour must stay as it is. A missing id changes nothing and raises no error, the statement is still closed on failure, and exceptions still propagate unwrapped. Field types in StateResetAction2, StringCallbackAction and ContextFunction move to Function1 as well. Any remaining users of gp1 or be5 still need a look. A test should check that invoke returns Unit.INSTANCE, updates a matching row and leaves the table untouched for an unknown id.